The async image-loading task completes loading by reaching straight into the crop view's fields and its host activity. It clears the loader, sets the rotation fields, applies the initial crop rect and target rotation, and reports errors to the activity, all inline. The completion logic should belong to the crop view, so loading from a URI ends through one entry point that the view owns. That keeps the task small and makes the behaviour easier to maintain and test.

Today, when the load result is not the bitmap branch, the coroutine does everything itself. It nulls cropImageView.P and calls l(). If loadResult.g holds no error, it copies rotation d into r, copies e and f into t and u, and calls i() with the bitmap data. It then looks up the activity in cropImageView.F. On success it applies options.d0 as the initial rect, rotates by e0 minus the view's s when e0 is positive and differs, and calls n0() when n0 is set. On error it calls o0(null, error, 1). The task knows far too much about the view and the activity's private state.

I want the coroutine to hand a result object to the view and stop there. So I'll call cropImageView.onSetImageUriAsyncComplete$cropper_release(loadResult.toResult()). The $cropper_release suffix looks like the mangled name of an internal Kotlin function, probably one already on the view. I still need to check that it exists, and that it clears the loader reference, updates the rotation fields only on success, and notifies the listener in both cases. I also need to check that toResult() exists on the loader result and carries the uri, bitmap, sample size, degrees, flip flags and error. If the view's method drops the positive-only rule for e0, or the order of rect before rotation, behaviour changes quietly. I shouldn't assume those details and will check them.

Tests should pin down a few cases. On error the activity receives the exception and the view's rotation stays untouched. On success the initial rect is applied, and a target of 90 with a current rotation of 270 turns the view by -180. The finish call fires only when its option is set.